The promos journey tests cover adding coupons and seeing them in My Coupons, but nothing checks what happens when a user uses a courier-delivery coupon. With the courier rollout flag on, a user who adds the "ENVIOS" coupon should be able to open its details, use it, and land in the courier web form. That form should load the courier web view with the user, their location, their country and the vouchers origin. Without a test, this hand-off can break unnoticed.

The existing tests in PromosJobsTest already walk a user through logging in, opening My Coupons from the menu, adding a code in AddCouponActivity, waiting with idleUntil for that screen to finish, and feeding its result back with receive. The step that follows is untested: from a courier coupon's detail screen the user should reach CourierWebFormActivity, and that screen's WebView should load a URL carrying the right parameters. I want an end-to-end test under account.withFlags with Features.AND_COURIER_ROLLOUT enabled, because the courier entry point probably only exists when that rollout is on.

I'll reuse the same add-coupon steps with the code "ENVIOS", check that "Your first delivery sent for free" shows, tap it, and press the button with id buttonAddCoupon in CouponDetailsActivity, which the detail screen appears to reuse as its action button. Then I read lastLoadedUrl from the Robolectric shadow of wv_courier_form. I'd rather assert on the loaded URL than on the intent extras, because the URL is what the user actually gets. The regex should require a non-empty u, lat and lng, a numeric country and origin=vouchers, and leave host and coordinate values loose so fake locations don't make it flaky. This needs imports for WebView, shadowOf and the two activities. No production code changes.